On the bookshelf screen, the discount countdown can misbehave when discount data arrives more than once. An older timer keeps running alongside the new one, so the displayed time can flicker or jump, and a stale finish can hide the banner early. Only one countdown should drive the display at a time.

When discount data with a positive `expire_time` comes in, the fragment builds a new countdown object, either a `DiscountCountdownTimer` for the toast or a `TimeCountdownTimer` for the shelf banner, and assigns it to the single `countDownTimer` field. Whatever timer was there before is simply overwritten without being stopped. It probably keeps ticking, updating the same views and eventually firing `onFinish`, which sets `rlDiscountTime` or `rlShelfDiscountTime` to GONE even though a newer countdown should still be showing. This happens whenever the discount is loaded again, for example on refresh.

The simplest fix is to call `countDownTimer?.cancel()` right before each reassignment, in both branches. The null-safe call covers the first load, when nothing exists yet. Both branches share one field, so cancelling in each also stops a timer started by the other path. It is worth checking that the fragment's teardown also cancels this field. A test should load the discount twice and confirm that only the second countdown updates the view and that no early finish hides it.